The challenge game test taps the first answer cell once that cell is shown, even if the answer's text is still empty or hidden. That is not how a player plays. The test should tap only answers a person can actually read, and it should fail if an answer's text is not visible while the question runs.

Today playToResults polls run.current(). When the activity is a GameChallengeActivity, it looks up cell_answer_0 and sends a touch down and up once cell.isShown() is true. That check covers the cell and its parents, not the text inside it. So the test can tap a blank cell before the answer is filled in, or a cell whose answer_text_view is invisible, and still pass. A rendering regression where answers never appear would slip through.

I'll look up answer_text_view inside the cell and wait until its text length is above zero, so the test taps only once an answer is loaded. At that point it asserts that the text view isShown(). I'm not just folding visibility into the wait condition, because then a hidden answer would only make the loop stall until it times out. An assertion names the failure directly. GameJobsTest changes alongside so the regular game also taps only an answer whose view is shown.